The init job in WRInitJob assumes every bundle and bundle entry it asks for exists. When the webapp generator bundle is not installed, or a template entry such as Logic/LinkInputOutput.template is missing from the core bundle, the job fails with a NullPointerException. It should not crash. A missing bundle should skip loading of the tag provider, and a missing template should be skipped, the same way an IOException is handled now.

Today getBundleFile passes the result of bundle.getEntry(path) straight to FileLocator.toFileURL. getEntry returns null when the entry does not exist. That null goes into toFileURL and probably throws a NullPointerException rather than an IOException, so the catch never handles it. The tag-provider setup has the same gap. Platform.getBundle("com.cyderex.generator.webapp") returns null when the bundle is absent, and the code then calls webAppBundle.getEntry("/") on it. The existing contract is that a null result means "skip". getBundleFile already returns null on IOException, and the comments say a null from the provider setup skips all loading. So the fix is to route the missing cases into that same null path. I won't add a new exception type or a logging branch.

In getBundleFile I check the URL from getEntry and return null when it is null. In the provider method I return null early when webAppBundle is null, before touching getEntry. I'll update both comments so they mention the missing-entry and missing-bundle cases. The caller's list of template files may already hold null entries, so whatever consumes it probably filters nulls already; that is worth confirming. The helpers and core bundles are also fetched with Platform.getBundle, and they may need the same care; that still needs a look. A test should check two things: getBundleFile returns null for a nonexistent path, and the provider setup returns null without throwing when the webapp bundle is absent.